In the "from me" forum list, the pull gestures do the wrong thing. Pulling down at the top loads the next page and appends it. Pulling up at the bottom resets to page 1 and reloads everything. This is the reverse of what users expect. A header pull should refresh from the first page, and a footer pull should load more.

Right now onFooterRefresh sends message 0 and onHeaderRefresh sends message 1. In handleMessage, case 0 sets currentPage to 1, clears questions, and calls loadTopics. Case 1 advances to the next page and appends, and finishRefresh steps currentPage back if that page is empty or fails. So each gesture is wired to the other's behaviour. The comments make it worse: they label case 0 as "footer" and describe it as what the footer pull triggers, and that is what made the old mapping look right. Message 0 is also what a new post (result 0) and result 2 send, so it clearly means "reset and reload".

I swap which message each callback sends rather than swapping the case bodies. That keeps message 0 as the reset path for the result handlers. I also relabel the case comments so case 0 is header and case 1 is footer. Related screens have the same inversion and probably need the same fix. A check should confirm three things: a header pull leaves currentPage at 1 with a freshly cleared list, a footer pull appends the next page, and an empty footer page leaves currentPage unchanged.